The static provider methods on our Dagger factories have names like provideActivityUtility and provideUtility. They don't match the types they return, so readers and call sites are misled about what each one yields. The methods should be named after the type they provide, e.g. IntentResolver, and keep their current behaviour.

ActivityUtilityFactory2 is a Factory<IntentResolver>. Its get() delegates to a static provideActivityUtility(module, activity, utility). That method wraps instance.provideActivityNavigator in Preconditions.checkNotNull with the non-@Nullable message. So neither the factory name nor the method name says IntentResolver. I could rename the class too, but the static method is the part callers name directly, and the sibling factories follow the same pattern. So I rename only the method, to provideIntentResolver, and leave the class name and the module call alone. The body, the parameter order and the null check stay identical.

Because the method is public static, every direct caller has to change with it. The subcomponent's case 12 calls ActivityUtilityFactory2.provideActivityUtility and must switch to the new name. Any other callers still need a search. Related factories (AuthControllerFactory, UtilityFactory2, ActivityUtilityFactory, ActivityNavigatorFactory, FileStorageHelperFactory) get the same treatment for consistency. Any test only needs to show that the renamed method still returns the module's object and still throws on null.